The editor and view classes have piled up many duplicate accessors: several names for the same document, caret, app context, shape controller and remove operation. These are being trimmed down to one canonical name each. The workbook document class still calls some of the duplicate names. It uses them when deciding whether the active sheet is modified, when it finds the shape controller, and when it removes signature shapes. Those calls need to move to the canonical members so the code still builds once the duplicates are gone. Modification flags and signature removal must behave exactly as before.

Right now the workbook document reaches the active sheet and the editor context through convenience names. In the undo/action path it marks the sheet modified only when the sheet has items and `sheet.getEditor()` is non-null. The two flag-state methods ask `sv.isModified()` directly. The shape-controller lookup casts `ctx.getShapeController()`. Both signature-removal loops call `ctx.removeRange(...)` on the signature object's position with a length of 1.

These names are wrappers over other members, and the wrappers are being deleted across the editor classes. The same cleanup already points callers at `getDocument()` and `getMainControl()` in place of the old aliases. So each call here should go to the member the alias forwarded to: the mediator's view through the sheet's app context, the document's own `isModified()`, `getShapeEditor()`, and `remove(...)`. I could keep a thin alias on the sheet or context class just for this file. That would undercut the point of the cleanup and leave two names that can drift apart. Going straight to the target is clearer.

The risk is in the longer chains. `sheet.getAppContext().getMediator().getView()` and `sv.getDocument().isModified()` dereference objects the old one-call form hid. I still need to check that `getAppContext()`, `getMediator()` and `getDocument()` cannot return null in these paths, or that the removed wrappers behaved the same way. I also need to confirm that `getShapeEditor()` returns an object that can be cast to `ShapeController`, as the old accessor did. And `remove(pos, 1L)` must have the same undo and notification behaviour as `removeRange`, because the signature code relies on `SignatureUtil.setRemoving` around it. Other callers of the deleted names elsewhere in the project also need a search, since the build fails on any that remain.

A test should cover three things. A sheet with items and an edited document reports flag 1 in both flag-state methods, and an unedited one falls through to the object lookup. An action of type 0 still sets the sheet modified when a view exists. Removing a named signature, and removing all signatures, deletes exactly one position per signature and clears the selection.